PrintMarkupTest has two private helpers, selectedRing and selectedPoint, that repeat the same steps. Each takes the markup tool's graphics layer, gets the element that is currently selected, and reads its geometry. The only difference is the cast at the end. Any change to how the selected element is found would have to be made in both places. Remove the duplication so that one place fetches the selected feature's shape and both the polygon and point tests go through it. The tests should still check exactly the same values as before.

Both helpers in the test class do the same three things. They cast markup.getGraphicsLayer() to BaseGraphicsLayer, take the first entry of getSelectionSet() and look it up with getData, and then cast the result to BaseFeatureElement to call getGeometry(). From there they split. selectedRing casts the geometry to Polygon and returns getRing(0).getPoints(). selectedPoint casts it to Point. The point helper is used by only two tests, aSelectedMarkupPointIsDraggedInModifyMode and one other that clicks the point and expects X to stay at 15. This is the same kind of cleanup as pulling shared setup into one helper in other test classes.

I'll keep a single helper that returns the geometry as a plain Object, and rebuild selectedRing on top of it, since the polygon tests use it often enough to justify keeping it. I'll drop selectedPoint and write the Point cast directly in the two assertions. I could make the shape helper generic, or return a geometry supertype, but the exact type in the mo2 geometry hierarchy would need checking. An Object return with a cast at each call site avoids that and matches how the existing code already handles types. If the selection held the wrong kind of feature, the casts would still fail the same way they do now.

Nothing outside this file depends on these helpers, because they are private static. The assertions stay as they are: 18 with tolerance 0.1 after the drag, and 15 with tolerance 1e-9 after the click. The ring-based polygon tests also keep their behaviour. This is purely a refactor, so the tests in this class should still pass unchanged.